The course adapter serializes the package banner config with ClickParamUtil.serialize. Other modules are moving to the framework's JsonUtils2 for JSON. The banner should serialize through the same utility, so the string handed to the click callback comes from one consistent JSON path across the app.

In Lcs_CourseAdapter, when currentPkg.getCfg() is non-null, the banner image is loaded and the cfg object is turned into a string with ClickParamUtil.serialize. That string goes to CourseManager's callback through setBannerClickListener, which attaches the click handling. Nearby code is moving to JsonUtils2. HotLiveRankingFragment now round-trips beans through toJson2 and fromJsonType, and MsgSettingActivity reads its list with fromJsonType. This adapter is one of the places still on a separate serializer. I'm swapping the call for JsonUtils2.toJson2 and the import for the json package, and leaving the null check and the listener call as they are.

What needs checking is whether ClickParamUtil.serialize gives the same JSON as toJson2. Field names, null handling and escaping all matter, because whatever parses cfgStr in the callback expects that form. A test should serialize a sample cfg and confirm the callback can still parse its image and click target.